On the Promo codes screen, the "my codes" cards sit in a horizontal row as narrow cards that do not span the list width. The cards under "See all" also touch the screen edges and each other. Each "my code" card should fill the list width, and the all-codes cards need side and bottom spacing, so the screen looks as designed. The tests should also check the subject of the invite share email.

Today PromoCodesList puts each entry of myCodes straight into a LazyRow that has 16dp horizontal content padding and 8dp spacing. myCodesContent sizes itself, so a card is only as wide as its content. In the lower list, codesContent(codes[it]) is drawn with no padding, so cards run to the edges and stack with no gap. I plan to wrap each my-code item in a Box using fillParentMaxWidth, so every card takes the row's width and the rest of the row scrolls into view. I'm doing this in the list, not inside the card composables, probably because those cards may be reused elsewhere. Each all-codes item gets a Box with 16dp start, end and bottom padding. This keeps the item keys and content types the same.

In ProfileJobsTest I want to check that the MYFIRST card is wider than three quarters of the decor view. A screenshot of the screen is also worth taking. The invite share test should check EXTRA_SUBJECT as well, which I expect to be "A gift for your first order".